The install snackbar controller logs update-task failures through a class in the debug actions package that is also handed a reference to the controller. Production code should not depend on debug tooling for a plain failure log. Failures must still be reported with the same identifier.

In InstallSnackbarController, success is dispatched on TaskExecutors.MAIN_THREAD because the callback may touch views and the launcher. Failure goes to new TaskAdapter(7, this), imported from app.debug.actions. That class probably switches on the integer to choose behaviour, and it holds a reference to the controller. That ties a shipping component to a debug package and keeps the controller alive as long as the task holds the listener, all to log an error. I'd rather use a small failure listener in app.listeners that takes only the tag 7. It needs no controller reference, so the callback can't reach back into UI state.

I still need to check that TaskAdapter's case for 7 only logs. If it does anything else, such as showing a snackbar or a toast, dropping it would lose behaviour. The new class needs to exist and implement OnFailureListener. Callers of TaskAdapter elsewhere stay as they are. A test should confirm that a failed task triggers the log with tag 7 and never touches the controller or its views.